When TUDeviceID fails to read the stored device ID, its warning message goes through unclear helper classes instead of plain string building. That makes the code hard to read and ties it to odd outside dependencies. The log message should be built directly, showing the prefix text followed by the exception message.

Today the catch block in the device-ID lookup passes the exception and a builder from `a_2.a("Could not retrieve device ID from pref: ")` to `ExceptionMessageFormatter.format`. I can't tell from here exactly what either helper does. The intent is probably the fixed prefix with the exception message appended, and that is what the sibling classes now log directly. I'll replace the call with a plain `StringBuilder` that takes the same prefix, appends `ex.getMessage()`, and calls `toString()`. Then I'll drop both imports, which have no other use in this file. The fallback to null and the exception passed to `TULog.utilitiesLog` stay as they are.

One edge case is a null `getMessage()`. The builder will then append "null", which is harmless in a warning. The same cleanup is going on in TUDeviceInfo, TUDeviceInformation and TUDBUtilityFunctions, so the other users of these helpers still need a look. A test should force `getValueFromPreferenceKey` to throw, then check that null comes back and that the warning text is the prefix followed by the exception message.